The account settings classes, such as ProfileHeaderProvider, mappers, factories, use cases and is-active delegates, can only be built by hand with their dependencies passed in. The dependency-injection framework should be able to create them itself, so that wiring stays consistent and nobody has to maintain manual construction code.

Right now ProfileHeaderProvider takes a RouteCoordinator through a plain primary constructor. An injector using javax.inject has no annotated constructor to call, so something has to build the class by hand. The same holds across the account settings code: BlockedMessageMapper, GroupHeaderTextMapper, the URL use cases, the is-active delegates and the screen provider. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject. Classes with no arguments, like IsSupportItemsActiveDelegate, need an explicit empty constructor to carry the annotation. I prefer this over writing @Provides functions for each class because those would only repeat what the constructor already says.

Constructor injection only makes a class creatable. Interface bindings, such as an AccountSettingsItemProvider or AccountSettingsIsActiveDelegate going into a set, still need module bindings, and those probably change elsewhere. Any hand-written factory code for these classes should then be checked and removed. Internal classes still work as long as the modules that use them are in the same Kotlin module. The dependency graph has to compile; that is the main check. Existing unit tests that construct these classes directly keep working unchanged.